The PushDependencies holder names its SynchronizationGuard field and constructor parameter "queue", and its doc comment calls it a queue too. It is a synchronization guard, not a queue. The misleading name confuses anyone wiring or reading push work, so the name and doc should match the real type.

PushDependencies is a small immutable holder. It has public final fields for an Executor, a WorkScheduler, an EventStore and a SynchronizationGuard, and it sets each one once in the constructor. The guard is the only field whose name doesn't match its type. It is called queue, and the class comment lists "executor, scheduler, store and queue". A reader would expect some kind of work queue, yet it is the object used to run store access under synchronization. The fix is to rename the field, the constructor parameter and the word in the comment to guard, which matches the type and the other fields.

The field is public, so every caller that reads deps.queue has to change to deps.guard. Those call sites are probably in the push or upload code and still need a look. Callers that pass the argument by position won't change. Nothing else in the class changes, and the behaviour is the same. The real check is that the code compiles. Any existing test that builds PushDependencies and reads the guard back should now read it through the new field name.